Building an ad loader in the dispatcher breaks because the per-request weight comes from a placeholder accessor on the ad config manager that yields no real threshold. Loaders should be built with a weight taken from the manager's real configuration so loading works reliably.

Right now the dispatcher sets `weight` by calling `getRandomThreshold(adType).weight`. In `AdConfigManager` that method is only a stub: it is declared to return `Object` and returns `null`. So `.weight` cannot be read from its declared type, and at runtime it would be a null dereference. The sibling stubs (`getStrategyPosition`, `getSwitchState`, the plain `cacheEnabled` field) are being replaced with real config-backed logic or existing accessors such as `getSourceById` and `getBidType`. The threshold call has to move the same way, or nothing compiles once the stub goes.

I'll read the manager's `randomThreshold` value directly and not keep a per-type lookup. That drops `adType` from the lookup, so every ad type gets the same weight. I should check that this matches how the threshold is configured. Since it is an int, an unset value means 0, so a test should build a loader through the dispatcher and confirm it does not throw. It should also confirm the weight handed to `AdLoaderFactory.buildAdLoader` equals the configured threshold.